The APM log recorder never sees that the user has accepted the privacy policy. Because of that, its uploaded records never carry the device id or carrier, even after consent on the privacy screen with READ_PHONE_STATE granted. It should honour the consent the privacy screen actually records.

HLogRecorder opens the preference file "sp_hello_bike_app" in its constructor. When it builds a record, it reads "sp_is_user_agree_privacy" from that file, defaulting to false. Carrier and imei are only filled in once that flag is true and the permission is held. The privacy screen probably writes its consent as "agree_privacy_policy" in the app's default preferences, so this lookup always falls back to false and the device fields stay empty. DeviceIds has the same mismatch with the same file and key, and RealmUpdateState with its own file and key names. All three need to point at the same place so that the ads' device info and the APM agree.

I'd rather switch to PreferenceManager.getDefaultSharedPreferences with the screen's key than keep a private file and copy the flag into it, since a second copy can drift. A missing key still means not agreed. The test should go through the privacy screen: before agreeing, a record carries no device id or carrier; after checking the box and pressing agree, a new record carries the stubbed imei and carrier.